Every ad test class writes out its own anonymous ClientAdListener, and each copy records the callback names "received", "loading", "failed", "clicked" and "closed" into a list. These copies can drift apart. The tests should share one event recorder so every test logs the same names.

In AppLovinAppnextAdColonyTest, the listen method builds an anonymous ClientAdListener that appends a name to the events field for each of the five callbacks. The same block appears almost word for word in MoPubInMobiMobFoxFlurryTest, FullscreenNetworksTest, AdMobFacebookChainTest, AdClientChainTest, AdClientWebTest and StartAppSmaatoAdsTest. If one copy ever spells an event differently, or misses a new callback, the assertions across these tests stop meaning the same thing.

I'll put a package-private factory beside the tests that takes the target list and returns the recorder, and have each test pass its own list. I'm not using a shared base class, because these tests keep their lists in different ways: some use an instance field, others a parameter or a local. With the recorder moved out, this file no longer needs the ClientAdListener import. The existing tests should keep passing with identical event sequences, which shows the recorded names did not change.